If I change a quantity with + or − in the cart and then press 去结算, the order confirmation page shows the wrong line price for that item. The count has already been folded into the item's money, yet the price appears to be multiplied by the count again. Each line should show unit price × count exactly once, whether or not the count was changed in the cart.

OrderInfoListRyAdapter works out each row's price as Double.parseDouble of dataInfo.money times Double.parseDouble of dataInfo.num. That holds for items as they are loaded. After +/− in the cart, though, money already holds the line total, and initMoneyFlag is false. So the adapter multiplies by num a second time. I could undo that on the cart side, but the flag already records which state money is in. So I will have the adapter multiply by num only when initMoneyFlag is true and by 1 otherwise. num then no longer needs parsing. I still need to check that the other places that read money, such as the order total, handle the flag the same way.

The checkout test in CartCheckoutTest should cover both kinds of row. Before 去结算 it taps bt_add on the "LED防爆灯 BAD63" row and then expects "x3 … ¥ 504.0", which is 168 × 3, and "x1 … ¥ 1599.0" for the camera. It also checks each row's guarantees and freight, and the total becomes ¥ 2128.0. To reuse the helper, CartTest.tap has to become public.